In the file list, the listener names do not say what they do. The field called itemOpenListener actually carries delete requests, and opening a directory goes through onFileSelected. The callbacks should be named after what they do, so the list code can be read without tracing through the host activity.

In the view holder, the menu click listener gets its delete path from fragment.itemOpenListener. When the user taps a directory, the holder calls upNavigator.onFileSelected with the raw name. In the activity, these generic callbacks (onFileSelected, onDismiss, onFileOpened) are thin shims. They just forward to onDirectoryOpened, onNavigateUpRequested and onDeleteRequested. So each name hides the real action behind an extra hop. I want the interfaces to declare the real actions directly and drop the forwarding layer. Keeping the shims and only adding comments would leave two names for each action.

FileSelectionListener therefore declares onDirectoryOpened and onNavigateUpRequested. The fragment's field becomes deleteRequestListener, and the toolbar's home case calls onNavigateUpRequested. The holder follows those names. The activity loses its forwarding overrides and marks the real methods with @Override. FileOpenListener's own method probably needs renaming too, and that still needs a look.

Behaviour should not change. A test should check that tapping a directory opens it by its raw name, tag included, and that a file still triggers onPreviewRequested.